The KYC code checks for nulls through a helper with an unclear single-letter name, `Intrinsics.e`. It takes the parameter name first and the value second, so every call reads backwards. Other files in the module reach similar checks through yet other aliases (`hf.l_2`, `lang.Intrinsics.checkParameter`). I want all of these null checks, including the ones in the KYC action handler, to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter(value, name)`. The checks must guard the same values under the same names as today, so the code is consistent and readable without changing what is checked.

`KycActionHandler.invoke` switches on a case index. In case 0 it unpacks a `Pair` of `VerificationMethod` and `KycResult` and null-checks the pair under the name "<destruct>" and the request under "sdkRequest". It then runs one of several compare-and-set loops on the state flow. Each loop re-reads the value and checks it under "$this$updateState" before trying `compareAndSet`. Case 1 checks the `UiEvent` as "it". Another branch checks the language provider as "<this>" and the management key and auto-fill flag under their own names before building the GET request. A later case checks the incoming `KycState` and the config's `heKycType`. Every one of these calls goes through `Intrinsics.e(name, value)`.

The problem is readability and consistency, not logic. It is unclear what `e` means, and its name-first argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The neighbouring classes (`HeKycScreenInput`, `MyNumberGuideScreenInput`, `MyNumberCardScanScreenInput`, `HeKyc`, `MynaKycOpeningAccount`, `KycViewModel`) reach the same idea through other aliases. Someone reading the KYC flow has to work out three or four spellings of one check. Moving them all to the real Kotlin runtime class gives one name and one argument order everywhere.

I could keep the short helper and only rename it, or add a local wrapper with value-first order. Either way the project would keep its own name for something the Kotlin runtime already provides under a well-known name. Calling `checkNotNullParameter` directly is also what the sibling classes are moving to, so this file should match them rather than be the odd one out. Where those classes compare strings in `equals`, they use `Intrinsics.areEqual`. This file has no such comparisons in these spots, so here it is only the null checks.

The one real hazard is argument order. Every call must swap so the value comes first and the string second. If I miss one, the call either fails to compile, when the value is not an `Object`-compatible string, or, worse, checks the literal name instead of the value when the value is itself a `String`. The `managementKey` and `autoFillFlag` calls are exactly that case, since both arguments are strings, so I need to look at each of those by hand. The `(KycState) previous` casts inside the update loops must stay on the value argument. The loops themselves and their `compareAndSet` targets (`ErrorState` with the default dialog, `UserInfo`, `CompletionState`, and the privacy-policy checkbox states) must not be touched. The name strings, including "<destruct>", "<this>", "it" and "$this$updateState", keep their exact text.

Beyond the call sites, this file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal.Intrinsics`, as the other classes now do. I still need to check which package it currently imports from. `KycViewModel` changes its own `checkParameter` calls in the same spirit. After that I should search the module for any remaining `.e(` or `l_2` null-check calls, so the old helper is not left half-used.

For tests, the useful things to pin down are that the checks still fire and still name the right parameter. Passing a null `Pair` into case 0 should throw, with "<destruct>" in the message. A null `UiEvent` into case 1 should throw with "it". The normal paths should still move state as before: a null `KycResult` lands on the default error dialog, and a successful document result lands on `UserInfo`. A check on the string-typed calls confirms the value, not the name, is what gets tested.